When a coroutine running a read-slot operation is cancelled, SlotReader catches the cancellation as an ordinary failure and falls back to the offline result. It logs a spurious error, and structured concurrency is broken. Cancellation should stop the read and propagate to the caller.

In SlotReader, the read-slot operation wraps its network path in a try block. A catch-all for Exception logs "OperationReadSlot exception" and falls back to the offline path. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine ends up here. The read keeps going on stale or offline data as if the network had failed, and the parent scope never sees the cancellation. The result can be a value delivered after the caller has gone, plus a misleading error log.

The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the generic one, that rethrows it. Real failures still fall back offline as before. Checking the exception type inside the generic catch would also work, but a separate clause is clearer. A test should cancel the calling job during the remote read. It should then check that cancellation propagates, that no offline result is returned, and that ordinary exceptions still produce the offline fallback.